The clinic-hour fetch by clinic code has its own retry logic, copied separately, while the fetch by pkId goes through a shared failure handler. The two retry paths should behave identically and live in one place, so later changes to retry handling cannot drift between them.

Right now there are two `getData` overloads in `GetClinicHour`. The pkId version sends failures to `failFlow(callback, pkId)`. That method checks `totalCount > 0`, decrements it, and calls `getData(pkId, callback)` again. Otherwise it calls `execCallback(callback, false)`. The cliniccode version repeats the same check, decrement and recall inline, because `failFlow` is tied to an int pkId and cannot re-issue a cliniccode request. That tie to pkId is why the logic was duplicated.

I'd rather not add a second `failFlow` overload per key type. Instead, `failFlow` will take a `Runnable` retry, and each caller passes a lambda that re-invokes its own `getData`. The counter handling and the final `execCallback(callback, false)` stay exactly as they are, so behaviour should not change. Both paths still share the same `totalCount` field. A test should check both overloads: they retry while `totalCount > 0`, they report false once it reaches zero, and they report true on success.